The photo picker calls the Base64Util path and bitmap helpers by vague names like getPath, queryPath and loadBitmap. Those helpers are being renamed across the project to names that say what each one does. The picker should call the renamed helpers so it still builds, and it should behave exactly as before when resolving picked or cropped images and loading them as bitmaps.

Today PhotoPicker uses the helpers in three places. When it builds the crop output, it first tries Base64Util.getPath(uri) and falls back to Base64Util.queryPath when the result is blank. For a non-camera uri it resolves filePath through queryPath and wraps it in a File. It then loads the bitmap with loadBitmap, passing it through scaleBitmap only when cropping is off. Base64Util's methods are being renamed alongside this. BitmapEncodeRunnable, for example, moves from encodeBitmap to toBase64. Every call site has to follow or the project won't compile.

I'm mapping getPath to getPathFromUri, queryPath to getDataColumnPath and loadBitmap to decodeFile. I'll keep the control flow as it is: the isBlank fallback, the skipped lookup for camera uris, and the split between the crop-enabled and scaled branches. That way the rename carries no behaviour change. I still need to search for other callers of the old names in files I haven't touched. A test should confirm that a content uri with no direct path still resolves through the fallback, and that cropped output loads unscaled while uncropped images are scaled.